The recharge result screen's "支付方式" (payment method) line does not reliably show a readable payment method for the order. It should show the same human-readable payment method text that the rest of the app uses for that recharge record.

Right now the order summary in RechargeResultActivity builds its text by reading rechargeRecordBean?.pay_type_text straight from the record. That shows whatever value the field holds, so if it is missing or not a user-facing label, the line shows that raw value. The record bean is probably gaining an accessor that derives the label, likely from the pay type. The screen should call that accessor, getPay_type_text(), rather than touch the field, so the label comes from one shared place instead of a mapping written again in this activity. The other screens and adapters that show the payment method probably need the same switch, and that is worth checking.

The safe call stays, so a null rechargeRecordBean still behaves as before, and the template will print "null" just as it does now. That case is left alone. A test should build records with each known pay type and check that the summary text contains the expected label after "支付方式:".